The "Analysis360" branch in VideoSearcher looks up a site as a ParsedPage and then casts it to ScrapeSiteConfig at every use. This makes the branch hard to read and easy to get wrong. The branch should work on a single, properly typed config value, and its behaviour must not change.

In the "Analysis360" case, findSite(link.getMatchKey()) is assigned to a ParsedPage named site2. The code then casts it to ScrapeSiteConfig in four places: the getTemplateUrl null check, the getRealUrlRegex check, the RealUrlResolver constructor and the templateUrl read. Every use repeats the same cast. The name site2 says nothing, and the value is only ever used as a ScrapeSiteConfig.

I plan to cast once, when I declare the variable, and call it scrapeConfig. The alternative is to keep the ParsedPage variable and add an instanceof check. I am not doing that, because the code already assumes the cast always succeeds, and a check would add a new behaviour. A null from findSite fails at the same point it fails today, the first dereference, and a ClassCastException now comes one line earlier, at the declaration, before anything else runs, so behaviour stays the same. A test should confirm both paths still run: the RealUrlResolver start when getRealUrlRegex is set, and the template replacement when it is not. The other cases that use findSite could probably get the same cleanup, but that needs a separate look.